The What's New bottom sheet no longer builds against the shared fragment view model. That view model's tagging calls now use a different parameter name, and the app version and brand name are now read through accessor functions instead of properties. The sheet needs to work with that API again and behave exactly as before. That means the same open-screen and click tagging data and the same version/date and brand title text, so analytics and the sheet's display do not drift.

WhatsNewFragment calls baseFragmentViewModel.pushOpenScreenEvent in onResume and pushClickEvent when btnWhatsNewUnderstood is tapped, both with the named argument paramModel. Kotlin named arguments must match the declared parameter name, and the view model now declares it as taggingData, so these calls break. The version/date string and the brand title read currentApplicationVersion and currentBrandName as properties, and those are now exposed as getCurrentApplicationVersion() and getCurrentBrandName(). I'll keep the named argument and rename it rather than switch to positional arguments, because the name documents what TaggingData is for at each call site. I also don't want to add property aliases on the view model, which would leave two ways to read the same value.

Nothing else should change. The TaggingData values stay identical. The empty-launchDate branch still formats with an empty date and strips "-". The list and layout manager setup is left alone. The same renames are needed in WhatsNewPageFragment and AlertListActivity, and ResetCodePinFormFragment needs its argument renamed from data to taggingData, which makes the tagging name consistent across screens. The other call sites touched by the view model rework (getUserEmail(), pinCode, handleSAMSAccount's argument names) are handled with it. A test should pin down three things: the open-screen event fires on resume with WHATS_NEW_SCREEN_CLASS / HOME_WHATS_NEW / WHATS_NEW_PAGE, the click event fires on the understood button, and the version and brand texts come from the view model's accessors in both date branches.